The reservation details screen's observer wrapper is written against a non-generic `Resource` type from the old `kh` package. That type no longer fits: the rest of the reservation code now uses the generic `resource.Resource`. The wrapper needs to compile and keep working with that type, so LiveData can still match duplicate observers.

ObserverWrapper adapts a plain function into an androidx Observer and implements FunctionAdapter. Its equals and hashCode are built on the wrapped function, so LiveData sees two wrappers around an equal function as one observer. Right now it imports `kh.Resource` and treats Resource as non-generic. Neighbouring code like SiteResultHandler is moving to `resource.Resource<*>`, and new handlers take typed Resources. I need the wrapper to accept `Resource<*>` in the function type, the Observer type argument and onChanged. A star projection fits better than adding a type parameter, because callers such as SiteResultHandler already pass `(Resource<*>) -> Unit`.

Two smaller fixes come along. `operator` on equals is not needed, so I'll drop it. The `functionDelegate` property becomes an explicit `getFunctionDelegate()` override, which is probably how FunctionAdapter is declared on the Java side. The equality logic itself stays as it is. A test should check that two wrappers around the same function are equal and hash the same, and that onChanged forwards the value.